The history popup code in HistoryActionModeCallback is hard to read. The list capacity is held in a variable called historyView, which sounds like a view rather than a count. Each back/forward entry is held in a cryptic variable named chi. Unhighlighted rows are cleared with a raw hex literal. I'd like it cleaned up so its intent is obvious to readers, with no change in behavior.

While building the list of HistoryItems, the method computes historyMin and historyMax around currentIndex. It then sizes an ArrayList with historyMax - historyMin + 1, where the extra slot is for the view-all entry, and stores that number in historyView. The name reads like a UI object, so I'll rename it itemCapacity to match the comment about capacity. In the loop, each WebBackForwardList entry lands in chi, a name whose meaning is unclear. I'll rename it webHistoryItem, after its type. Its getTitle and its fallback to getUrl when the title is null or blank stay exactly as they are. The loop bounds, the delta calculation and the insert-at-front ordering don't change either.

In the adapter's getView, the current entry (delta 0) gets the amber background from resources. Every other row gets setBackgroundColor(0x00000000). That value is fully transparent black, which is what Color.TRANSPARENT holds, so I'll use the constant and add the android.graphics.Color import. I'm leaving the deprecated res.getColor call alone to keep this a pure rename-and-readability change. Both renames are local, so nothing else needs to change. A test would only need to confirm that the list contents, their ordering and the row highlighting are the same as before.